Links in the message shown on the forward screen are not clickable, and URLs can show up garbled, with stray characters where the slashes after "http:" or "https:" should be. Also, when forwarding fails, the screen still goes on to finish as if it had worked. Links should display correctly and be tappable, and a failed forward should not also run the success path.

The body is converted to HTML for emoticons in getBodyWithEmoticons. To stop the ":/" smiley from matching inside links, it rewrites "http://" as "http&#58;&#47;&#47". The last entity has no terminating semicolon, so it may not be decoded and can leak into the displayed URL, which also breaks link detection. I'll encode only the colon and the first slash, each with a proper semicolon, and keep the second slash literal: "http&#58;&#47;/". The colon is never a literal ":" in the raw string, so ":/" still cannot match, and the decoded text is a normal URL. Separately, setText is called before setAutoLinkMask(15). Auto-linking probably only happens when text is set, so I'll set the mask first and the text after it.

In the background send logic, the failure branch posts a runOnUiThread block but then falls through to the "Finish and return to the caller" code, so the error and the success path both run. Adding a return after the failure block stops that. Tests should check that an http and an https URL in a message render as plain, clickable links with no leftover entity text, that smileys elsewhere in the text still convert, and that a failed forward does not finish the activity.